Processing PDF signature annotations fails when an annotation has no NM name, or when its name lacks an underscore-separated numeric timestamp. Such annotations should be accepted without a sign date instead of aborting. Clearing the annotation lists should also empty the signature annotations.

In the fallback branch, where no explicit date is found, the code takes objNM, strips the parentheses, splits on '_' and parses element [1] as a long for Prop_SignDate. This fails in several ways. A missing NM gives a null pointer on toString. A name without an underscore gives an index out of bounds. A non-numeric second part gives a NumberFormatException. All of these come from ordinary, valid annotations with arbitrary names. I'll guard against null, check the split length with ArrayUtils.length (which probably also tolerates a null array), and catch only NumberFormatException. When no timestamp can be derived, the entry is simply left unset rather than replaced with a made-up default.

Separately, the clear method resets modifiedSignatures and unclassifiedAnnots but leaves signatureAnnots untouched, so its entries would persist after a clear. It needs the same null-checked clear. Tests should cover annotations with no NM, names like "(foo)", "(a_b)" and "(a_123)" (the last one sets the date), and check that signatureAnnots is empty after clear.